The cluster health state reported by the Ignite cache factory ignores which Ignite instance the factory actually uses. It always queries the default instance, so a factory bound to a named instance can report a wrong health. Getting its manager name also fails when no runtime is set. Health and name should reflect the factory's own instance and tolerate a missing one.

Right now `getClusterHealthState` calls `Ignition.state()` with no argument, which returns the state of the default (unnamed) Ignite instance. If `igniteRuntime` is a named instance, that state has nothing to do with it. The switch then maps `STOPPED_ON_SEGMENTATION` to SEGMENTED and everything else to UNKNOWN, so the result can be wrong in either direction. Separately, `getManagerName` dereferences `igniteRuntime` directly and throws if it is null.

The fix is to ask Ignition for the state by the runtime's name. When `igniteRuntime` is null I fall back to the no-argument call, so the old behaviour is kept in that case. A default instance's name is null, and passing null to `Ignition.state(String)` probably resolves to the default instance too, but that still needs a check. I also guard `getManagerName` so a null runtime logs as "UNKNOWN". Tests should cover a named instance stopped on segmentation reporting SEGMENTED, the default instance still working, and a null runtime not throwing.